The preview rendering in the sales screens wraps render errors with v1.s_2.n and tests for them with instanceof T2.k_2. These names are unclear and do not match the Kotlin result types. The goal is for failures to be recorded and detected through Kotlin's own Result failure type, so readers can follow the code and a failed render still leaves the preview null.

Right now the preview block calls InvoicePdfRenderer.renderPreviewBitmap inside a try, wraps a successful bitmap in Y.f_2, and on any Throwable stores v1.s_2.n(error). It then keeps the value only when it is not a T2.k_2, so a failure becomes a null preview that gets passed to composer.e0. The comment beside it names T2.k_2, so readers have to know what that opaque type means. I want the catch branch to call kotlin.ResultKt.createFailure and the check to test against kotlin.Result.Failure, with the comment reworded to match.

The same pattern appears in CartActionTask, DeviceSetup, UriImportTask and SettingsCallback, and the F-style checks in the refresh lambdas become ResultKt.throwOnFailure. All of these need the same change so every producer and checker agrees on one failure type. If one producer kept the old wrapper while a checker tested Result.Failure, a failure would slip through as a non-null value. Other callers of v1.s_2.n probably still need a look. A test should make the renderer throw and confirm the preview is null, and also confirm that a successful render keeps its Y.f_2.